On the one-touch cleaner animation screen, leaving the app while the animation is running (home button, incoming call, screen off) doesn't stop things cleanly. The animation sequence can still move on to its next step, and may even reach the step that reads the ad setting and hands off to the cleaner result screen, while the fragment is in the background. On return, the screen can sit frozen or in a half-finished state. Pausing the screen should stop the sequence without advancing it. Coming back should run the animation again from the start, so the user always sees it finish properly.

Right now `onPause` sets `isOnPausedCalled`, cancels `animatorSet` if it isn't null, and only then removes the pending `runnable` from the handler. The animation is a chain of nested listeners. The outer animation's `onAnimationEnd` builds the inner `rotationY` animator on `imgInnerBar`, reassigns the `animatorSet` field and starts it. That inner set's own `onAnimationEnd` reads `RemoveAds` and carries on to the next stage. Both `onAnimationCancel` callbacks are empty. An Android animator that gets cancelled still calls `onAnimationEnd` right after `onAnimationCancel`. So cancelling in `onPause` doesn't stop anything: the end callback runs as if the animation had finished, and the chain keeps going while the fragment is paused.

The field is also reused, so `onPause` may not be holding a reference to the inner set it really needs to cancel. I'll keep a separate `animatorInnerSet` reference, assigned when the inner set starts, and cancel it in `onPause` next to `animatorSet`. I'll add an `isAnimationCancelled` flag that both `onAnimationCancel` callbacks set. Both `onAnimationEnd` callbacks will return early when the flag is set. Because cancel is delivered before end, the guard holds back the continuation on exactly the cancelled path.

When the user comes back, I'd rather restart than resume. I could use `AnimatorSet.pause()`/`resume()`, but the chain is built inside listeners and relies on the handler runnable, which `onPause` removes. Continuing from the middle would mean rebuilding that state by hand. Calling `animationTemp()` again from `onResume` whenever the flag is set gives one clear entry point, and I clear the flag first so the new run isn't blocked. I also reset the flag when the view is set up, before `animationTemp()` first runs. That way the first `onResume` after creation doesn't start a second run, and a flag left over from an earlier view doesn't carry into a new one.

Some edge cases. If the pause happens before the outer animation has ended, `animatorInnerSet` is still null, so the null check matters. If the pause happens after the chain has already moved past these listeners, the flag may never be set, and nothing restarts. That seems right, but whether later stages need the same guard still needs a look. A test should cover three things: pausing mid-animation leads to no hand-off and no ad-setting read, resuming replays the animation and it completes once, and a normal run without a pause moves on exactly once.